Each screen test sets up the app's environment by itself. It grants Bluetooth permissions, binds whichever of the app's services it remembers, and marks external storage as mounted. The demo selection test does all of this in its own @Before. Because every test does it a little differently, the setups drift apart, the tests depend on which services were bound first, and services and stores may stay alive from one test into the next. What is wanted is for each test to start from the same fresh-install state and to leave nothing running after it ends.

Right now DemoSelectActivityTest has a @Before method, bindTheDeviceService. It grants BLUETOOTH, BLUETOOTH_ADMIN and BLUETOOTH_CONNECT on the shadow application. It calls AppServices.bind with JogDeviceService and JogServerCommunicationService, and it sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. StandAloneJogActivityTest does the same kind of thing with a longer service list and a comment about bind order. StoredRun.startApp grants yet another subset of permissions. There are three copies of the "phone as installed" setup, and they disagree: one grants BLUETOOTH_CONNECT and another doesn't, and each binds a different set of services. Nothing destroys those services after the test, so the result of a test can depend on what an earlier test left behind.

The FreshInstall rule already owns the idea of a fresh install. It rebuilds the stores, the database and the storage paths for each test's application, and it already mounts storage. I'm extending it to grant the Bluetooth permissions the system grants at install, to enable the Bluetooth adapter, and to create the app's services the way their first binds create them. It will also keep the service controllers and destroy them afterwards. I prefer this to a shared helper called from each @Before, because a JUnit rule can also clean up after the test, and cleanup is what the current scattered code is missing.

This test therefore becomes a single @Rule field holding a FreshInstall instance, declared before the app field. Its @Before goes away, along with the Manifest, Environment, ShadowEnvironment, JogDeviceService, JogServerCommunicationService and AppServices imports, and org.junit.Before makes way for org.junit.Rule. StandAloneJogActivityTest keeps its @Before, trimmed down to what only that test needs: the location permission, GPS enabled, and the sensors. StoredRun loses startApp, so any callers of it probably need to move to the rule; I still need to check where they are. One thing to watch: the demo screens hold the trainer's controller, which needs the device service when the activity is created. The rule's before() runs ahead of the test body, so Robolectric's activity setup should find that service already in place.

The existing tests are what should pin this down. Opening the history, scoring, result and setup demo screens from DemoSelectActivity should work with no per-test setup at all. Running the demo and stand-alone jog tests together in one JVM, in either order, should give the same results, which shows that no service or store carries over from one test to the next.